The settings-writing step that saves the profile lines and the active customer is hard to read and maintain. Its base class, its continuation type and the preferences object it writes to all go by unclear short names, and the writes happen through single-letter methods, so a reader cannot tell which call stores a value and which clears it. This step and its sibling settings writers should be written against the standard coroutine and preferences-store types with their ordinary method names. Behaviour must not change: the same keys get written, and a missing customer still clears the active-profile entry.

Today SaveSettingLines extends Q1.i_2 and implements W1.e_2. It takes an O1.d_2 continuation and casts its scope to i1.b_2. In invokeSuspend it joins the mapped profile lines with "\n" and writes them under profilesKey through prefs.e. It then either calls prefs.d on activeProfileKey when the customer is null, or prefs.e with the customer. The calls themselves work. The problem is that nothing in the names says that e stores a value and d deletes one, or that the scope is a mutable preferences map inside a suspend lambda.

I could just add comments explaining each letter, but that leaves every reader decoding the same thing again. Instead I'll type the class against SuspendLambda and Function2, use Continuation for create and the constructor, and cast the scope to MutablePreferences. The writes then read as set and remove. The cast in invoke then checks against the real preferences type. I'm keeping K1.n_2.a as the returned value and assigning it to a Unit variable. That relies on it being the Unit instance, and the compiler will tell me if it isn't. The helpers L1.s_2.v0, L1.s_2.E0 and SettingsMapper(0) stay as they are, because their role in building the serialized string is not what this task is about.

The edge cases stay as they are. A null customer must still remove activeProfileKey, not write a null. A non-null value, even an empty one, must still be set. An empty lines list still produces a string that gets written to profilesKey. Every element still has to be a ChildProfile for the mapper. The same conversion has to go through StoreLicenseCustomer, StorePinRecord, AddProfile and RemoveProfile, so the whole family agrees on types. AddProfile's read of folderUrisKey becomes get, and its set write becomes set as well. Other writers that use the old names still need a look.

A test should run the lambda against a real MutablePreferences. It should then assert three things. First, profilesKey holds the newline-joined mapped lines. Second, activeProfileKey equals the customer when one is given. Third, the key is absent after running with a null customer, even if it was present beforehand.